The core context type is being renamed from Context2 to DataTable2 across the codebase. ChangeEvent2 and the shared base classes now take the new type. FilterMenu in the standard views still imports Context2 and uses it for its constructor parameter and for the root it fetches from the view context, so it no longer compiles. It needs to use DataTable2 and build again, with no change in behaviour.

FilterMenu takes a Context2 in its constructor and passes it straight to the OptionGroupBase super call. It also stores the result of owner95.tileView.view.getViewContext().getRoot() in a local Context2 named root and hands that to the ColourOption constructor. Sibling classes such as ContextMenuPanel, SelectionItemPanel, FilterEntry and the ChangeEvent2 factories are all moving to DataTable2. So getRoot(), and probably OptionGroupBase's and ColourOption's constructors, now work in terms of DataTable2, and the old import and declarations here stop matching.

The fix is a plain type rename: swap the import, the constructor parameter type and the local variable type. I considered keeping Context2 as an alias or subtype, but that would leave two names for one concept, and the rest of the rename does not do that. The parameter is still called context. Behaviour does not change, so there is nothing new to test. The check is that the package compiles and that existing filter-menu behaviour holds. Whoever constructs FilterMenu, probably TileViewControls, needs a look to make sure it passes a DataTable2.